Several model and UI classes, including the welfare task bean, the bookshelf adapter and the activity base class, carry doc comments that mostly restate what the code beside them already says: status codes, reward units, what a method fills or shows. They add reading overhead and can drift from the code as it changes. The wanted outcome is that these classes carry no such explanatory doc comments, while every field, constant and method keeps its exact current behaviour and signature.

In WelfareTaskInfoBean the class doc spells out what done_status, reward_status and reward_type mean, that api_url goes with queryMap, and what new_gift_pop_window is for. Each of setRewardMount, getStrRedPackAmount, enableShowNewUserAdDialog and welfareDef has a Javadoc retelling its body: the split of reward into rewardMountCrash and rewardMountGold by reward_type 1 or 2, the pick between the pop-up's getAmountStr and getPopAmountStr by retentionDone with showAmount as the fallback, the check that condition.countTotal() is above zero, and the fill-in of TYPE_NEW_USER with done_status 1. Fields such as TYPE_NEW_USER and todayWithdrawUv have one-line comments too. These texts are prose copies of logic, and nothing checks that they stay true, so they cost more than they give.

I could rewrite the comments more tightly instead of dropping them. But the meaning is already readable from the code: the conditions in setRewardMount and getStrRedPackAmount are short. So I remove the doc blocks and leave the code as it is. Plain section markers that only group code, like the status bar, screen and theme divider in ActivityBase, stay. The same removal applies in BookShelfAdapter around prepareBookItem and in ActivityBase around its fields, initToolbar, assembleToolbar, setCurrAcvitity, closeWelcomeActivity and handleMessage. Other files probably get the same treatment and still need a look.

This must be a pure removal of comment text. No import, modifier, default value or statement may move, and the @Override on handleMessage has to stay put. There are no edge cases in behaviour. A check should confirm that the project still compiles and that existing tests around the bean still pass, for example setRewardMount on each reward_type and getStrRedPackAmount with and without a pop-up window.